A freshly constructed DataMapper can only convert Instant, Duration and BigDecimal beyond its built-in handling. Bukkit values such as ItemStack, Location, Vector, World, OfflinePlayer, PotionEffect and game profiles should map both ways out of the box, without callers registering converters themselves.

Today the DataMapper constructor registers exactly three converters by hand: InstantConverter, DurationConverter and BigDecimalConverter. Any other type needs a converter that the caller registers. So a plain new DataMapper() cannot round-trip an ItemStack or a Location. Adding more register calls to the constructor would keep growing this list and tie DataMapper to every converter package. I would rather have DataMapper call a single DefaultConverters.registerAll(registry). That method owns the list of defaults, covering the java, bukkit and item converters. The constructor then needs only that one import.

The potion converter should probably use com.cryptomorin.xseries.XPotion rather than the bundled copy, and the classpath needs a check. Tests should build a bare DataMapper and pin down several behaviours. An ItemStack should store as "type" and "amount", and an unknown material should raise MappingException. Location, Vector, World and OfflinePlayer should round-trip. An unloaded world should bind null through warn() and keep the coordinates. A missing coordinate should be refused. A potion should store under its XPotion name, so SLOW is written as SLOWNESS. Profile properties should keep both signed and unsigned entries.